The request holder loses track of in-flight calls and can crash on some error replies. If a request is started again while an earlier one of the same kind is still running, the earlier call's late callback, or its cancellation, wipes out the reference to the newer call, so cancelling that request no longer does anything. Separately, a response with no body and no error body crashes the app, and a malformed error body is not caught either. Callbacks must only forget the call they belong to, and unusual error replies must be reported as plain failures.

Each request kind in WebServiceTaskChain keeps its current call in a field such as fetchDeviceInfoTask, registerDeviceTask or scanPickupNumberTask. Every onResponse and onFailure sets that field to null without checking anything. The class comment already admits that starting a request again overwrites the field. What it leaves out is the worse effect: when the older call finally finishes, its callback nulls the field even though the field now holds the newer call. From then on cancelRequest cannot reach the newer call. A cancelled older call shows this most clearly, because its onFailure runs and clears the field that belongs to its replacement.

The fix I want is to clear the field only when it still holds the call the callback is reporting on. I'll compare with reference identity, field === call, in both callbacks of every request kind. I considered cancelling the previous call whenever a new one starts. That changes what listeners see, though. Device info and register report a cancellation to the listener as a failure, while the home, history and scan requests return silently. Existing screens would start getting callbacks they never asked for. The identity check leaves all of that alone and fixes only the bookkeeping. The clear still happens before the listener runs, so a listener that restarts the same request keeps its new call in the field, as the existing comment in the register callback requires. I'll reword the class comment so it says that a field is cleared when the call it holds finishes.

The second problem is in how error bodies are parsed in register, callPickupNumber and scanPickupNumber. The code runs Gson's fromJson on errorBody()!! whenever body() is null. Retrofit probably gives no error body for a successful response whose body is empty, so a 2xx reply with no content hits the !! and throws. The surrounding try also catches org.json's JSONException, which Gson never throws. A malformed error body raises JsonParseException, which escapes the catch and ends up on the callback thread. I'll parse only when errorBody() is non-null and catch JsonParseException. Gson's syntax and IO exceptions probably both extend it. When response is null, the errorBody check is simply false, so parsing is skipped and the listener still gets a failure with code 0 and no error text.

The same wrong exception type appears in MQTTManager, where DataHelper.setPickupNumberList and setPickupNumberHistory probably parse the incoming message with Gson. Those catches and the comment explaining them need to move to JsonParseException too. Otherwise a bad MQTT payload crashes the app instead of being logged. I still need to check DataHelper itself to confirm that Gson is what throws there, and to search for any other catch of JSONException around Gson calls.

Some behaviour stays as it is. Success is still defined by a non-null body, except for deleteAllPickupNumber, which uses isSuccessful. The DataHelper writes still happen only when a body is present, and changePickupNumberState still passes no error text. The callback's call parameter is nullable. If it ever arrived as null, the identity check would clear the field only when the field was already null, and that is harmless.

Tests should cover several cases. Starting a request twice, then cancelling or completing the first call, must leave the second call in the field, and cancelRequest must still cancel it. A listener that restarts the request from inside its callback must keep the new call. For register, call and scan, a 2xx reply with an empty body must report failure with the status code and no error text, without crashing. The same goes for a non-JSON error body. An MQTT message with invalid JSON must be logged and must not post the change event.